The collections service interface for gifts and achievements declares every endpoint as returning an unclear wrapper type, N8.y_2. Readers cannot tell what a call yields, and callers have to work against a type that says nothing about its behaviour. Neighbouring API interfaces are moving to the standard RxJava types. This one should match: each endpoint that returns a body should be declared with the ordinary single-result Rx type, so the contract is readable and consistent across the API layer. The URLs, parameters and DTOs must stay exactly as they are.

Today every method in CollectionsApiSource declares its return as N8.y_2 of some DTO. That covers getCollectionsByYear, the per-month campaign listing, the per-campaign gift listing, the top-users-per-gift query, sendGift, getDefaultTab, getBadges and the cursor-paged gifts-by-type call. The Retrofit annotations are already written fully qualified as retrofit2.http.GET, Path, Query, POST and Body, and the DTOs are fully qualified too. So the only unclear piece in this file is the wrapper type. I can't tell what N8.y_2 means from its name, which is the problem in the first place.

Several other API interfaces are being converted the same way at the same time. Bag, game, misc and voice bottle all swap y_2 for io.reactivex.Single and b_2 for io.reactivex.Completable. The leaderboard repository replaces .z(a_2.a()) with observeOn(AndroidSchedulers.mainThread()). Given that pattern, y_2 is probably the single-value Rx type. I want this interface to follow suit so the whole API layer speaks one vocabulary. I'll import io.reactivex.Single and change each return type. I'll leave the fully qualified annotations and DTO names alone, because rewriting them into imports would make the change noisier without improving clarity.

I considered whether any endpoint here should become Completable instead, as completeMission, useBag, action, sendLog and skipUser do elsewhere. None should. sendGift's doc comment says it returns a response DTO rather than an empty body, so the caller can read the send result. It therefore stays a Single of SendCollectionGiftResponse. Every other method already yields a DTO or a Page wrapper, so Single fits all eight. I won't need a Completable import in this file.

Nothing about the requests should move. The paths stay as they are, including the mixed user_id and userId placeholders. Year and month stay integer path segments. The campaign id, campaign_type and direction query parameters stay required. The count bound and the cursor parameters are untouched too. The giftType path string also stays distinct from the integer campaign_type, as its comment says. The generic nesting for getBadges and the gifts-by-type method must keep the Page<AchievementDto> shape exactly, just inside Single.

What else has to change: callers of these methods probably still use the old short names for operators and schedulers. They'll need a look so they compile against Single's real methods, the way the leaderboard repository now calls observeOn. The Retrofit setup also needs checking. It must have an RxJava call adapter registered that can produce Single, or these declarations will fail when the service is created. I'd also confirm that no other file still imports N8.y_2 for these endpoints after the sweep.

For tests, I'd pin down the declared return type of each method through a Retrofit instance built with the project's real call adapter. Creating the service and invoking each method against a mock server should give a Single that emits the parsed DTO. A test for sendGift should also confirm that the response body is parsed into SendCollectionGiftResponse, not discarded. Finally, request assertions on the mock server should check the paths and query strings, so the type change is shown not to disturb the wire format.